The home screen fragment has two problems. First, it attaches its layout to the container itself while building its view, even though the fragment system attaches the returned view on its own. This can break the screen when the fragment is created. Second, the three background requests for home dynamics, news and adverts open HTTP connections and never release them or their response streams. Connections therefore leak every time the home screen loads. The screen should be created cleanly, and every request should release its network resources whether it succeeds, gets a non-200 reply or fails.

`onCreateView` currently calls `inflater.inflate(R.layout.main_home, container, true)`. With attachToRoot set to true, the inflater adds the layout to `container` right away and returns the root rather than the inflated layout. `convertView` is then the container, and `init(convertView)` works on that. If the method goes on to return `convertView`, which is probably what it does, the fragment manager receives a view that is already a child, or even the container itself. Adding it again typically fails with the "child already has a parent" error. Passing false is the standard contract: the container still supplies the layout parameters, but attaching is left to the fragment framework. That one argument is the whole fix for the view side.

The network side has three near-identical runnables. They fetch "Member/getHomeDynamic/", "Member/getHomeNews/" and the "/getAdvertise/" URL built from `mapPost`. Each declares its `HttpURLConnection conn` inside the try block. On a 200 it reads the body with `CommFunClass.getUTF8String(inputStream)`. Nothing ever closes that stream or calls `disconnect()`. The non-200 path and the exception path leave the connection untouched too. Each visit to the home screen therefore leaves up to three connections holding sockets.

I'll lift `conn` out of the try and initialise it to null in each runnable. The try then assigns it, and a finally block disconnects when it isn't null. The finally runs on the success path, on the -4 non-200 path and on the -3 exception path. It also covers the case where `NetworkUtils.getCacheNetState()` is false: the connection is never opened, `conn` stays null and nothing is called. After reading the body I also close `inputStream` explicitly, so the stream is released as soon as the read finishes. If `getUTF8String` throws partway, that explicit close is skipped, but the finally still disconnects, so the connection is released either way.

Two other approaches suggest themselves. One is try-with-resources around the stream, but `HttpURLConnection` isn't `AutoCloseable`, so I'd still need the finally for `disconnect()`. The other is pulling the three copies into one shared helper. That would be cleaner, but it widens the change to the message-building and return-code handling. I'd rather keep this fix local, so the repeated edit goes into each runnable in the same shape.

The observable behaviour must not move. The default payloads stay "noDyn", "noNews" and "noAdvertise". The return codes stay 1, -4 and -3. Each runnable still builds its message from `dynhandler`, `newshandler` or `advhandler` after the try. Because the finally only disconnects and never returns or throws, control still reaches the message-sending code with the same values as before. The request headers, GET method and the 5000 ms read timeout stay as they are. I should still check whether other fragments in the project use the same inflate-with-true pattern or the same unreleased-connection pattern, since they'd probably need the same treatment, though that's outside this file.

For tests, I want a fragment launch test that creates `HomeFragment` in a container and asserts no exception. It should also check that the view from `onCreateView` has no parent before the framework attaches it. For the requests, the useful checks run against a stubbed server. A 200 reply should deliver the body with code 1, a non-200 should deliver the default string with -4, and a thrown exception should deliver -3. In every one of these cases the connection should end up disconnected, which means a way to inject or observe the connection.